ContractRemarkActivity's two confirmation prompts still set their body text through the old ConfirmDialog builder call. The shared dialog builder's body-text call has changed, and other screens are moving to it. This activity needs the same update so it keeps building and its prompts still show their message.

This activity builds two ConfirmDialogs and sets each body with setMessage. The first offers to fill in the last supplementary terms and passes in describe. The second warns about unsaved edits on exit and uses the shangweibaocunquedingyaolikaim string. The builder is now being used through setContent elsewhere: LetterRecoverDialog, MenuMangerActivity and RefreshApointDetailAct all switch to it. So this call site is probably left behind and likely won't compile against the updated builder.

The fix is to rename the call to setContent at both sites. The title, the button labels and the click listeners stay as they are. I'm not adding a setMessage alias to ConfirmDialog, because the other files show callers migrating rather than the old name being kept. Any remaining setMessage callers across the project still need a look. A test should check that both dialogs display their text and that the positive and negative actions still fire.